Leaving the water history screen can crash when no progress wave was ever drawn. Redrawing the progress can also leave an earlier wave animation running alongside the new one. The screen should close cleanly and show a single wave animation per progress update.

Today onDestroy calls waveHelper.cancel() unconditionally. waveHelper is only assigned inside showProgress, so if showProgress never ran, closing the screen dereferences null. The presenter only calls showProgress when loadWaterData is asked to, and the load is asynchronous, so the activity can easily be destroyed first. showProgress also replaces waveHelper with a new WaveHelper on binding.waveView without cancelling the old one. Each redraw therefore probably orphans a running animator that keeps driving the same view.

The fix is a null check in onDestroy, plus cancelling any existing helper in showProgress before creating the next one. I could instead reuse a single WaveHelper and only update its level ratio. But I'm not sure setLevelRatio alone restarts the animation correctly, so I'm keeping the existing construct-per-call pattern. A test should destroy the activity before any progress arrives and expect no crash. It should also call showProgress twice and expect the first helper to be cancelled.